The learning insights code does not build, and where it does resolve, it points at the wrong pieces. The remembered initial value of the expanded flags (the provenance card and the method list) comes from the community-rules gate result, not from something that yields "closed". The card's body goes through a button-label lambda. The category list and the loaded state are read by names that don't match their owners, and several restart blocks get arguments of the wrong static type. Each flag should start closed, each card should show the caller's content, and the screen should compile again.

Right now the insights composables lean on helpers that belong elsewhere. When nothing is remembered yet, both expanded-flag slots are filled with `new BlockingAction(11)` and `new BlockingAction(12)`, and the result is cast to NoArgAction. BlockingAction comes from app.blocking, where it stands for the community-rules gate result. Nothing about it promises a saveable Boolean that starts false. The card passes its body to composableLambda as `new ContentLambda(composableLambda, 1)`, but ContentLambda is the name app.ui.screens uses for its button labels, so the card's column content is wrapped in a type that was never meant to carry it.

The remaining breakage is in how names and types resolve. The category row reads `InsightTextKt.labels`, and DeckHeaderItem reads `InsightTextKt.lines` in the same way. Both should read the list that is actually exposed as `categories`. The ready branch of the loading switch passes `readyState.data` to the caller's content, but the loaded payload is probably held as `value`. The restart lambdas (CategoryComposeBlock, DelegatingLambda, ComposableAction) and the CategoryStyle constructor are given locals whose declared types are wider than the parameters expect. The modifiers are held loosely, the content lambda is untyped, the person icon comes out of a cache, and the state and click action are generic.

I don't want to bend the shared classes to fit. If I changed BlockingAction so kinds 11 and 12 produce a closed flag, a blocking concern would get tangled with UI state. If I taught the app.ui.screens ContentLambda a card kind, button labels and card bodies would share one dispatch. So I'm adding two small classes of my own in app.util. The first is a card-content lambda that holds the caller's Function3 and forwards scope, composer and changed to it unchanged. The second is a flag initializer whose invoke returns a saveable state that starts at Boolean.FALSE. Both keep the kind integer the call sites already pass, so the remembered-value pattern stays the same and only the constructed type changes. The unused app.blocking import goes away.

For the type mismatches I'm adding explicit casts at the call sites rather than retyping the parameters. The modifiers become g0.q_2, the content lambda becomes c0.a_2 or app.lambda.ComposableLambda, the icon becomes t0.f_2, and the state becomes learner.ui.DeckRepository. The click action goes through X5.Fn0.of so ComposableAction receives the function shape it expects and not a raw NoArgAction. These casts assume the runtime values really are those types. That is probably true because the same objects already flow through these paths, but the cast to DeckRepository in particular still needs a check against every state the loader can hand over.

Some nearby pieces need to move with this. DeckHeaderItem has to read `categories` as well. The restart helper for the counts row and the method list (kind 3 calls countsRow, kind 4 calls methodList) has to re-enter those functions with the stored value and modifier, and mark the changed mask with `| 1` the way the other restart blocks do. Any other code that builds BlockingAction or ContentLambda expecting insight behaviour probably needs the same treatment, and I'll search for it.

Tests should pin down behaviour, not names. Both expanded flags should read false on first composition and keep their value across recomposition, since the initializer runs only when the slot is empty. A card should render exactly the caller's content in its column scope. The ready state should deliver its payload to the content lambda. Each restart block should recompose with the same arguments it captured, including a null modifier where a default applies.